When the policy request fails, returns an unexpected response, or throws while its response is being handled, the screen silently does nothing and the user is left without the policy dialog. Also, in one branch, finishing the process skips queueing. The dialog should always appear, and a finished process in that branch should be queued.

In the request that leads to `showPolicyDg`, `onFailure` is empty. The `onResponse` handler only acts inside one outer condition: it handles the success case or toasts `body.msg`, or "error" if that is null. If that outer condition is false, nothing happens. The shared wrapper that sets the view state to CONTENT and forwards to `callback.onResponse` also catches every exception and drops it. So a crash inside the handler never reaches the caller. I plan to add an else branch that calls `showPolicyDg`, call it from `onFailure` as well, and have the wrapper's catch forward to `callback.onFailure(call, e)`. That way every path ends in either a result or the failure handler. The other callers of the wrapper will now get `onFailure` on exceptions too, so they probably need a quick check. If an exception comes from `onFailure` itself, it would escape the catch.

Separately, in the branch above `checkSuccess(true)`, I want a finished process to call `saveProcessToQueue()` and return instead of falling through. Tests should cover three things: the dialog shows on network failure, it shows on a response outside the handled condition, and the queue is used when that branch finishes.